Two classes carry per-channel signal statistics: TriggerParams, and a separate stats holder. This splits state that should live in one place. The threshold analyzer reads its levels from the trigger-parameter object and writes its smoothed duty baseline back into it, so its result is not with the rest of the channel's statistics. The analyzer should take the channel's statistics object instead, read the same inputs and update the same smoothed value there.

Today analyze() takes a TriggerParams. It sets highThreshold to baseLevel + 0.3 × range and lowThreshold to baseLevel + 0.7 × range. After scanning the buffer it folds the high-span share, as a percentage, into result.baseline with a step of one fifth. A NaN or infinite value is set to -1.0, and the result is then clamped to the range 0 to 100. StatsAccumulator already has minValue and range, and it has a smoothBaseline field made for exactly this kind of running value. The companion changes move RateAnalyzer and FftProcessor onto StatsAccumulator as well. So I switch the parameter type rather than keep an adapter or copy values between the two objects.

The mapping is baseLevel to minValue and baseline to smoothBaseline. The 0.3 and 0.7 factors stay as they are, and so do the smoothing step and the NaN, infinity and clamp handling. The case where highSpan + lowSpan is zero still gives NaN, which still ends up as 0. Every caller of analyze() needs a look so that it passes the channel's StatsAccumulator. A test should feed a known square wave and check that smoothBaseline moves one fifth of the way toward its duty percentage. It should also check that a buffer with no crossings leaves the value clamped between 0 and 100.